The loop-local variables in MyFragment's list-building code have awkward names, myListBeanBody0 and myListBeanFooteBean2. The numeric suffixes suggest they are indexed or linked to other beans when they are not. Rename them so the code reads clearly, with no change in behavior.

In the method that fills the lists, two loops build MyListBean objects. The body loop sets each bean's title from myListBody, its type to 1 and its size from sdfilesize, which comes from getSDdata(). The footer loop sets each bean's title from myListFoote and its type to 2. Each bean goes into myListBeanBody or myListBeanFoote, and then setList() is called. The temporaries are named myListBeanBody0 and myListBeanFooteBean2. Those names are very close to the list field myListBeanBody, and the stray digits hint at an index or sibling that does not exist.

I'll rename them to bodyBean and footeBean. I'm keeping the existing "Foote" spelling so the names match myListFoote and myListBeanFoote rather than starting a second spelling. I'm leaving the loop logic, the field names and the setList() call alone. Both variables are local to their loop bodies, so nothing else refers to them and no other code needs to change. The lists should come out exactly as before: the same titles, types 1 and 2, and the size on body items only.